The regatta list code passes bare numbers around: the details screen is started with request code 1001, and the listener's second argument is called "status" here and "orderInYear" in the interface. Both hide what the value means. The code should say it plainly, with no change in behaviour.

Right now the list fragment starts the details activity with the literal 1001. The same number also appears in the ranking fragment, where it stands for the TCF rating screen, so two different flows share one unexplained number. The details fragment returns 1002, 1003 and 1004 as raw results, and those need names too. I'm routing this call through a named request constant on RegattaActivity so the request and the result handling read together. The ranking flow should keep using the TCF constant from RegattaDetailsListFragment, not reuse this one. The value has to stay 1001. The activity's onActivityResult probably still compares against the old number and needs a look.

In onRegattaAdded, the int is really the regatta's position in the transfer. A value of 1 clears mRegattas and the adapter before adding. I'm renaming the parameter to regattaNumber in both the fragment and RegattaListener, and rewording the comment to match. Nothing else in the logic changes. A test should check that number 1 still clears the list and that higher numbers append.